Sharing a goods page to the WeChat timeline probably does not deliver a usable thumbnail. The goods page hands the share screen its first image exactly as it comes in the item detail, not as a resolved image address. The share screen then has nothing it can load for the thumbnail. The existing timeline-share test never catches this because it opens the share screen with a ready-made absolute image address. The real goods-page share should send WeChat the page link, the item's own title and a non-empty thumbnail, and a test should cover that real path.

Today `ShareClickListener2` fills the share intent from the detail page. It sets the item title, a literal "description" and the share action. When the item has at least one image, it also puts `images.get(0)` straight into "ImageURL". Elsewhere the app goes through `ApiClient.getImageUrl(activity, path, 0)` to turn an image entry into something loadable, and this share path skips that step. That is probably why the thumbnail would come out empty. So the fix belongs in the listener: resolve the first image through `ApiClient.getImageUrl`, using `WeShopDetailPageView.getActivity(view)` as the context. The condition that only sets ImageURL when the list is non-empty stays as it is.

The test `shareToWeChatHandsThePageToWeChat` in MediaTest hides the bug. It calls `share(home, BASE + "/img/...png")`, which builds the ShareActivity intent by hand with title "Spring sale" and an already absolute image address. I could just keep that overload. But then it would only test the share screen, never what the goods page actually passes along. Instead I want the test to open item 105's goods page, click `detail_share`, pick up the ShareActivity that the page's activity started, and continue from there. Its title assertion then becomes the item's real title, "Silk shirt". The link prefix check (ZID=1, ActionID=201, SourceID=105), the timeline scene and `thumbData.length > 0` keep pinning the outcome. The thumbnail check is the one that proves the image address is now resolved.

Opening a goods page is also what AccountTest does by hand with `ActionLauncher.launch` for item 101. So I'll put a shared `openGoods(from, itemId)` in AppTest that launches route 201 with zid 1 and returns the `WeShopDetailPageView` found in the next BaseActivity's content layout. It needs `stillGallery` so the gallery's auto-scroll doesn't stall looper idling. That helper moves from ShopTest up into AppTest. AccountTest then uses `openGoods` and takes the next started activity from `WeShopDetailPageView.getActivity(d)`, so its `ActionLauncher` import goes away.

Once no caller passes an image, the two-argument `share(home, imageUrl)` becomes dead. I'll fold it back into the single `share(home)` without an ImageURL extra, and the other tests that use it keep working unchanged.